When the scan screen reads a code the app did not make, the user gets no feedback. A plain web address scanned from an album picture is ignored silently: no message, and the screen just sits there. A house-share code that lacks its closing "##" is worse, because it is treated as a valid share and the screen fails instead of recovering. In both cases the user should see the usual "no valid code found" message and stay on the scan screen so they can try again. An empty result already behaves this way.

Right now handleResult in ScanMainActivity sends any text starting with "WCloud_ShareHouse:" to mViewModel.shareHouse(getAccountName(result)). It sends text starting with "device##" or "group##" to shareDeviceByShareCode. It quietly drops every other non-empty string. Only an empty result calls showErrorMsg. So a scanned web address gets no reaction at all. getAccountName finds the ":" and the first "##" and takes the substring between them, and its own doc comment says substring throws when no "##" follows the colon. A share code cut short therefore breaks the flow instead of producing an error.

The narrowest fix is to check for the ending before calling getAccountName. I'll have the house-share branch require result.contains("##") along with the prefix. A truncated share code then falls into the non-empty branch, matches neither "device##" nor "group##", and reaches a new else that calls showErrorMsg. That same else also covers the web address. I could make getAccountName tolerant instead, by returning null or the rest of the string. But that would hand the view model an account name from a code nobody made, so rejecting the code up front is better. The existing comment already says getAccountName should only get codes that hold a "##". I'll update that comment and the one above the branches to say any other text, empty included, shows an error and restarts scanning.

One edge case: contains("##") checks the whole string, not only the part after the colon. A "##" placed before the colon can't occur, because the string has to start with the prefix. Whether showErrorMsg really restarts scanning and leaves the activity open probably needs a look, since the test depends on it.

For the test, I'll open ScanMainActivity directly, the way the "me" tab does. For each of a web address and "WCloud_ShareHouse:13900003101" with no "##", I'll render the text with QrCodeUtils.create to a PNG and register it under a content Uri. Then I'll click ll_open_album and return that Uri as the picked image. The test should wait for a toast and assert that it equals scan_invalidate_message and that the activity is not finishing. I'll reset ShadowToast between the two codes so the second check can't pass because of the first toast.